The URL loader leaks resources. When an HTTP request comes back with a non-200 status, the connection stays open after the error is thrown. The input stream used to read an image or JSON is never closed. If loading fails partway, the caller never closes the loader at all. There is also a crash when the server sends no content type. On a constrained device these leaks pile up, so every path should release the connection and its stream.

Right now the UrlLoader constructor opens an InputConnection and throws an IOException on a non-200 response code without closing it. openReader and getImage each open an InputStream into a local variable, so close() only ever closes the connection and the stream is left open. openReader also passes hc.getType() straight to MathUtil.split. That probably fails when the server sends no Content-Type and getType returns null. I'll treat a null type as an empty string, so the charset loop simply finds no parameters and the default encoding applies.

My fix is to keep the stream in a field. close() then shuts the stream first and the connection after, checking each for null. The constructor closes the connection before it throws. In the Veltato loadImage and loadJsonFromUrl helpers, close() currently runs only on the success path. I'll wrap the calls in try/finally so the loader is closed even when getImage or getJson throws. A test should cover three cases: a non-200 response leaves no open connection, a response without a content type still parses, and a stream that fails mid-read still gets closed.